The base activity keeps each screen's data-binding object in a field called mInflater, and every activity uses it to reach views such as title, refresh, rvList and ivNoData. The name suggests a LayoutInflater, which it is not, so readers keep misreading calls like mInflater.setModel or mInflater.rvList. Subclass code should refer to this object as mBinding, the name for what it actually holds, in every activity, including the merge check-in screen. No screen should behave any differently afterwards; the goal is code that reads correctly.

In MergeCheckInActivityT every view access goes through mInflater. In setUpView it sets the title to "合并签到", wires the refresh and load-more listeners on refresh, gives rvList a LinearLayoutManager and the StudentCheckInInfoTAdapter, initialises SelectAllUtils with checkAll and studentCheckInInfoList, toggles ivNoData from the list observer, and attaches the click handler to tvBatch. setSkeletonScreen hands viewLoad to UiUtils.setViewLoading, and setUpData calls setModel and setLifecycleOwner on the same object. Each of those calls is a binding-class method or a generated view field, not something an inflater offers. The name is simply wrong, and that is the whole problem.

I could leave the field alone and add a second reference or a getter with a better name. Subclasses reach the field directly everywhere, though, so an alias would leave two names for the same object and the wrong one would keep being used. Renaming it to mBinding, probably in the base class itself, fixes it once. Every subclass then has to be updated in the same change or the project won't compile. StudentSummarizeTActivity, AddDigitalTextBooksActivity and TestDetailsActivityT are among them. I still need to search the whole project for any other mInflater use, including anything in the base class's own methods, and update it too.

The substitution has to be purely mechanical. Nothing besides the identifier changes: the same views, listeners, adapter and empty-state logic stay, and the order in setUpData is kept. That matters because classRoomBean is read from the "data" extra after the binding gets its model and lifecycle owner, and before mViewModel.refresh() runs. I'm not touching the refresh or load-more listener bodies in this activity. Any behaviour question there belongs in a separate change, not in a rename.

The main check is that the project compiles with no leftover references. Beyond that, a smoke test should open this screen with a ClassRoomBean in the "data" extra. It should confirm the title appears, the skeleton shows on viewLoad, and ivNoData becomes visible when studentCheckInInfoList is empty and hides when it has items. It should also confirm that tapping tvBatch on an empty list shows the "暂无签到可合并" toast. That proves the binding is still connected after the rename.